The response listeners each pull the status-dialog and logging helpers from a different utility class: DialogHelper, DialogUtils, UiUtils, and several classes named AppUtils in different packages. The same error dialog is reached through a different import in almost every file, which is confusing and easy to break. I want one shared utility class used everywhere. I also want the response parser's action accessor to use one consistent name, so all callers read alike.

In this net-banking listener, error messages from a failed response and from onError go to DialogHelper.showStatusDialog. The file also imports common.util.AppUtils, and reads the action URL through JsonResponseParser.parseActionText. The sibling callbacks do the same job through DialogUtils, UiUtils, app.api.parse.AppUtils, app.util.AppUtils and support.AppUtils. The cause is duplicated helpers that have drifted apart. I'm standardising on app.util2.AppUtils, which offers both showStatusDialog and logError with the same arguments the callers already pass. So each call site only needs its import or qualifier changed. The dialog titles, messages and the trailing type code (0 for errors, 1 or 2 elsewhere) stay as they are.

The parser accessor is being renamed to parseActionData. This listener and every other caller of parseActionText must switch in the same change, or the build breaks. That includes PaymentResponseListener, CreateResponseHandler, ResetPasswordResponseHandler, StatusCallback2 and PaymentResponseCallback. I still need to search the rest of the project for leftover references to the old helpers and the old method name. A test should confirm that a failed response with a parseable message still shows an "Error" dialog with type 0, and that a null message shows nothing. It should also confirm that a success response still yields the order_id taken from the action data URI.